ArrangementStrategy implements the local LayoutArranger interface, so Compose layouts cannot take it where they expect a horizontal arrangement. It should plug into Compose directly as a horizontal arrangement, keeping its mode-based positioning, so Rows can use it without an adapter.

Right now ArrangementStrategy implements unnamed.LayoutArranger, and its arrange method takes a Density, the total size, the child sizes, a LayoutDirection and an output positions array. It then switches on mode; mode 0 starts from position zero. Compose's Arrangement.Horizontal has a matching arrange contract, but the local interface is a separate type, so a Row cannot accept this class. I'll implement Arrangement.Horizontal directly rather than write a wrapper that forwards to LayoutArranger. The parameter list already lines up, so the per-mode switch body can stay as it is.

The Density parameter has to become androidx.compose.ui.unit.Density. I'll fully qualify it because the unqualified name in this package probably resolves to a local type. Whether LayoutArranger and the local Density are still used elsewhere needs a look. A test should check that each mode writes the same outPositions as before for both LTR and RTL layout directions.